Several features pass around two-value pairs: hourly step, distance and calorie records for the Google Fit history sync, undo/redo entries for planned-route markers, and the OTA error-retry step. Each one uses a class called LatLngMarkerPair, imported from a different package in each file. The name is wrong for most of these uses, since a pair of date and step count has nothing to do with a map point. Because the lists are untyped, a record built with one of these classes and read back as another fails only at runtime. All of them should share one standard pair type.

In this observer, every parsed hour becomes three pair objects holding the hour's date and its step, distance or calorie value. The observer then sorts each list and takes the first and last records through w_2.g0 and w_2.o0. If a stored day model exists and the newest record is more than 3600000 ms old, it adds a top-up record for any shortfall against the stored total. The list then goes to GoogleFitHistoryWriter. Every read is a raw cast to LatLngMarkerPair followed by getFirst or getSecond, and every write is new LatLngMarkerPair(date, value).

The name describes none of these uses. The deeper trouble is that the other files import a class with that same simple name from different packages: pairs, us, common, tuples, map and pair. The record lists are raw ArrayLists and each consumer casts on its own. The writer in particular iterates ArrayList<LatLngMarkerPair> from its own package. So whether a record from this observer gets through depends on every one of those imports resolving to the same class, and the compiler does nothing to enforce that. A mismatch would show up only as a ClassCastException during sync.

I'm switching everything to kotlin.Pair. The project already depends on the Kotlin runtime, since this file imports kotlin.collections helpers and another file imports kotlin.Lazy. kotlin.Pair also exposes getFirst and getSecond, so each call site changes only its cast and constructor. The top-up arithmetic, the hour-boundary handling and the one-hour threshold all stay exactly as they are. I could instead rename one of the local classes and point everyone at it, but that keeps a private copy of something the standard library already provides, and the next person would still have to ask which copy is meant.

Because the casts are unchecked, this can't be done one file at a time. Everything that creates or reads these pairs has to move together. That means this observer, the writer's dataset builders, the comparators that cast to the pair type (SortComparator kinds 18 and 24, and probably whatever SwitchComparator kinds 18 and 19 do here), the marker undo/redo listeners that push and pop pendingMarkers and markerIcons, and OtaErrorRetryFunction. For the retry function, I still need to check that whatever upstream produces its pair, probably a zip or similar combiner, builds a kotlin.Pair too. After that I'll search for any remaining LatLngMarkerPair references. If none remain, the old classes can probably go.

A few edge cases have to survive the switch. Marker entries can carry a null marker, and the redo path already skips those while still consuming them, so a Pair holding a null must keep working. The distance and calorie top-ups store a Float created from a narrowed double, and the steps top-up stores an Integer. The writer reads both back through Number, which doesn't care about the pair type. The day window still comes from the earliest record only.

For tests, I want the hourly parser to produce lists that reach the writer's dataset builders without a cast failure. I also want a case where step records sum below the stored total and the newest is over an hour old. That case should get exactly one extra record carrying the gap, dated at the current hour with minute and second zeroed. Then SortComparator kind 18 should order pairs with the larger Float second first. A marker undo followed by a redo should restore the point. Finally, the OTA retry path should destructure its pair without failing.